In the applet menu, adjacent buttons sit two menuSpace gaps apart instead of one. Each button's clickable area also runs on into the gap after it, so hit testing no longer lines up with what is drawn. Buttons should be separated by a single gap, and a click should only open a link when it lands on a button. A menu configured without start and end images should ignore clicks that land beside its buttons.

When AllButtonsNavigator records a button's bounds, in horizontal mode it adds menuSpace after every button but the last, and only then sets toX again. drawButton() adds another menuSpace before the next button. So neighbours end up two gaps apart, and the hit box's right edge takes in the trailing gap. Vertical mode does the same with y. The existing tests encode this. One expects the Services button after the start image, Products and "two gaps of 2", offset by 4. The per-type loop steps x by widths[i] + 6 and y by 20 + 6 for a gap of 3.

The fix I want is to drop the trailing gap in the bounds code and let drawButton() alone put one menuSpace between buttons. I prefer that to dropping the gap in drawButton(), because the gap then exists in exactly one place and the hit box's right or bottom edge matches the button image. The tests change to match. The Services offset becomes 2 for one gap of 2, and the loop steps by widths[i] + 3 and 20 + 3. I'll update the code comments that describe two gaps as well.

The click handling around the start image also needs a look. It probably treats the start region as clickable even when no start image is configured. For the new test I take a one-button horizontal page of width 40 and strip the start and end params from the HTML. A press at 250,150, well away from that button, must show nothing. While I'm in there, I'll print the exception in init's catch instead of swallowing it. I'll also dispose the graphics objects I create rather than overwriting the offscreenGraphics field.